The factory that hands out the playback component's ad playback is still typed against the old `AdsPlayback` name. The component now exposes its ad playback under the renamed `AdPlayback` type. Update the factory to match so the dependency graph compiles and consumers get the right type.

Today `ComponentOFactory` implements `Factory<AdsPlayback>`. Its static `provideFromComponent` returns `componentO.getAdsPlayback()` unchanged, with no null check, and `get()` delegates to it. The `PlaybackComponent` interface now declares `adsPlayback` as `AdPlayback`, and the ads package uses that name. The factory's import, generic parameter and return types therefore no longer line up with what the component returns. I only need to retarget the type. The accessor stays `getAdsPlayback()`, because the Kotlin property is still named `adsPlayback`, so the call does not change.

I am keeping the "returned as is" behaviour and not adding a null check. The component's property is non-null, so a check adds nothing. Other factories and injection sites that refer to `AdsPlayback` probably need the same rename, and I still need to check for them. The ads manager factories use `AdsManager`, so they stay as they are. A small test should pin down that `get()` returns the same `AdPlayback` instance the component holds, and that it queries the component on every call.